The presenters that browse and create archive documents each call the file model under their own names for the same operations: listing a folder's arc tree, loading more of it, and creating an entry. These names don't line up with each other or with the model implementation, so call sites are hard to follow and hard to keep in sync. The document navigation screen should call the model's shared operations by their single agreed names. Its behaviour must not change.

Today DocumentNavigationPresenter builds its requests through model.getFolderFiles for the first page and for refresh, model.getMoreFolderFiles for paging, and model.createFile for new entries. The model implementation exposes the arc-tree and add operations under a consistent build/query/add naming, and the other presenters are moving to that naming. The names this presenter uses stand apart from it. So I'll point the two first-page calls at buildArcTree, the paging call at queryArcTree, and the create call at addArc. The arguments stay as they are: id, proxyUserId, start and type for the tree calls, and id, proxyUserId and title for creation.

I'm not adding aliases or presenter-side static helpers to paper over the mismatch. ArchiveListPresenter is dropping its static calls into this presenter in favour of going straight to the model, and that shows the model is meant to be the single entry point. queryArcTree simply delegates to buildArcTree, so paging sends the same request as a first load from the current folder.start. That is the behaviour I need to keep. The comment about reading start before the stack push still holds, because start is captured first. I still need to check that every FileModel implementation and any mocks use the new names. A test should confirm that each presenter path hits the tree endpoint with the expected parentId and start, and that create still passes the folder id, task id and title through.